On the ride rating screen, the tip cell appears when the operator offers tips, but it is empty and tapping it does nothing. A passenger who wants to tip the driver from the rating cannot. The cell should say what it offers, and a tap should open the tip payment for the ride being rated, priced from that finished ride. After the tip is paid from the wallet, the passenger should land back on the rating with the cell gone and still be able to rate. The rating test suite should cover this path end to end.

Today the rating screen's view binds the star bar and the feedback scene's chips and submit button, but it sets no click listener on `tippingView`. The tip cell, `RideTippingView`, is a bare `FrameLayout` with no children. So when tipping is enabled the screen shows an empty, silent box. The interactor already asks `tippingDataManager.getTippingStatus(rideId)` to decide whether the cell shows, and the presenter's `showFailedTipRequest` hides it. What's missing is the path from a tap to the tip payment.

I'll follow the existing view → presenter → interactor → router chain rather than navigating straight from the view. Both star and feedback scenes will set `tippingView.setOnClickListener { presenter?.onTipClicked() }`. The presenter forwards to a new `RideRatingInteractor.onTipClicked()`, which calls `router?.goToTipPayment` with a `Bundle`. That bundle carries a `TipPaymentInfo` under `TippingInteractor.KEY_TIP_PAYMENT`, with `TippingTouchPoint.Rating`, the ride id and a price. The router method and the tip payment destination in the over-the-map graph still need a look to confirm they exist and take that bundle.

The listener has to be set in both scenes. Switching scenes rebinds the layout, so a listener set only in the star scene would be lost once feedback shows. For the price, I take `finishedRide.rideInformation.finalPrice` only when its `rideId` matches the rated ride. A rating opened from a deep link can name a ride other than the held finished ride, and then the price falls back to 0. If `rideRatingModel.rideId` is null, the tap does nothing.

The cell gets a `MaterialTextView` showing `R.string.tip_the_driver` with 16dp padding computed from display density. That gives it something to read and a tappable area. The string resource probably needs adding or checking in the cab module.

For the test, I'll extract the existing open-the-rating setup into a private `openRating()` that returns the activity and the over-the-map `NavController`, so both tests share it. The new test:
- Turns on the `isTipPaymentEnabled` switch on the fake server, gives "passenger-1" a wallet of 100_000, and refreshes config blocking.
- Opens the rating, waits until the tip cell is shown, and clicks it.
- Waits until the payment list's adapter has items and asserts the current destination is `tipPaymentController`.
- Types 10000 into the amount field, presses pay, and waits until the destination is back to `rideRatingController` with the rating bar shown.

It then pins down what the server kept:
- The last past ride's `tips_status` has status 2 and amount 10_000.
- The wallet credit is 90_000.
- The tip cell is no longer shown, so the rating goes on without offering a second tip.

That assertion depends on the rating re-querying tip status on return, which the existing `getTippingStatus` call probably covers. If not, it will fail and show where the gap is. The test needs new imports for `EditText`, `NavController`, `RecyclerView` and `assertFalse`.